The onboarding job tests that skip ahead by marking earlier steps as done now land on the wrong screen. The onboarding graph has gained a step for saving the chosen plans. The tests still mark only plan type, plan, eligibility, number and login as complete. Because of that, walking from the root stops at the plan-saving step and never reaches the ID scan screen that IdScanJobTest expects. The same problem hits the SIM-type, SIM-delivery, activation and payment job tests. Each test that fast-forwards should once more reach the screen it is meant to exercise.

Each test in IdScanJobTest copies the live flow status flags from SessionNavigator.getOnboardingFlowInfo(). It sets a fixed set of step names to true, hands the map to the session manager's navigate, and then expects JobSteps.next(home) to show IdScanEntryFragment. The set of step names is plan_type_selected, PlanSelected, is_eligible, NumberSelected and IsLoggedInViaEmail. The flow now probably has a step keyed "PlansSaved" between logging in and the ID step. Since nothing marks it done, navigation stops there and the "ID step" assertion times out. The third test also forces OCRSubmitted and SimAttached to false. That is still correct, because it wants the flow to sit at the ID step.

The fix is to add "PlansSaved" to each array of completed steps. I could try to push the flow through the real save instead. OnboardingPaymentJobTest does post to plans/saved_plans, but only to set up payment data, and it still relies on flags to navigate. These tests are about the ID scan, not about saving plans. Flagging the step keeps them focused and matches how the earlier steps are already treated. I'll leave the flags for later steps alone.

The same list is copied into other job tests, so each one needs the same addition. ActivationJobTest, OnboardingPaymentJobTest, SimDeliveryJobTest and both SimTypeJobTest cases all need it, placed before OCRSubmitted where that appears. It is still worth checking whether any other test builds this list, since a missed copy would fail in the same way. What the tests should pin down is unchanged: with every step before the target flagged, the next activity shows the intended fragment or text.